The product update handler behind the product search screen doesn't fit the libraries the rest of the app uses. It implements a custom eight-argument interface through a `submit` method and keeps its form fields in a custom state-holder type. It also calls the state flow, the coroutine launcher, the view-model scope and `Unit` through short names whose meaning is unclear. The screens around it are being moved onto standard Compose, lifecycle, Kotlin and coroutines types. This handler needs to plug into them directly, so that saving a product works without any glue layer. Its behaviour must stay exactly as it is today.

Right now `ProductUpdateHandler` implements `OctaFunction` and exposes a `submit` method. Two prices arrive as `Long` and `minStockLevel` as `Number`. The method casts the four string fields and unboxes the prices. It casts both quantities to `Double`. It then rewrites the view model's state inside a retry loop that reads the value, builds an `EditorState` copy and calls `stateFlow.j` until that returns true. After that it launches a `ProductSaveJob` through `CoroutineLauncher.a`, passing the scope from `ViewModelScope.a(viewModel)`, a `null` and a trailing `3`. It returns `Unit.a`. The three captured fields are `ShopStateHolder` instances.

The trouble is that none of those names match what the surrounding code now speaks. Other screens already work with `MutableState`, `MutableStateFlow`, `ViewModelKt`, `BuildersKt` and `kotlin.jvm.functions`. A handler built around `OctaFunction` and `ShopStateHolder` can't be handed to them as the ordinary eight-argument lambda they expect. The state the view model holds is probably the product search state, not an editor state, so the cast inside the loop also has to target `ProductSearchState`.

I'll implement `Function8` and rename the method to `invoke`. That interface has eight erased `Object` parameters, so the prices and `minStockLevel` become `Object`. I'll cast them to `Long` and `Double` the same way the quantities already are. I considered keeping a thin adapter from `OctaFunction` to `Function8` instead. I'd rather not, because it leaves two parallel abstractions, and callers elsewhere are switching to the standard types anyway. The field types become `MutableState`. The loop keeps its shape and calls `compareAndSet`, so a concurrent writer's change is still preserved by re-reading before each copy. The copy arguments and the `7039` mask stay as they are.

For the launch, the old call passed `null` plus `3`, which I read as "use the defaults for context and start". Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those same defaults. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, and the return value becomes `Unit.INSTANCE`. The job is still launched only after the state update finishes.

On edge cases: all unboxing and casting happens before the state is touched. A null price still raises `NullPointerException` and a non-`Double` quantity still raises `ClassCastException`, both with the state unchanged. With `Object` parameters, a wrong-typed price now fails at the `Long` cast rather than at the call boundary, so the comments need adjusting. Beyond this class, every constructor call has to pass `MutableState` values. `ProductSearchState.copy` and `ProductSaveJob` need to accept what this call passes, and that still needs a look.

A test should call `invoke` with valid strings, `Long` prices and `Double` quantities. It should then check that the flow holds the expected copy, that exactly one save job starts in the view-model scope, and that `Unit.INSTANCE` comes back. Separate cases should pass a null price and an `Integer` stock quantity, and assert that the exception is raised, no job starts and the state is unchanged.